The invoices list and the single-invoice product list crash with a ClassCastException whenever the database service returns a List that is not an ArrayList. Both screens should accept any List the database hands back, so the service's return type stays free to change.

In InvoicesFragment I load invoices with getAllInvoices("Number", false) and then downcast the result to ArrayList<Invoice> before passing it to invoicesRecyclerViewAdapter.setItems. The existing comment admits that this only works if the service happens to return an ArrayList. The declared type is List, so that is a hidden contract. InvoiceFragment has the same cast for getAllProductsFromInvoice and ProductInfosRecyclerViewAdapter. I'll drop the casts and pass the List straight through. The java.util.ArrayList imports then become unused, so they go too.

Catching the exception or copying into a new ArrayList would be the wrong fix. The comment in InvoiceFragment says the adapter and the view model hold the same list object, and a copy would break that sharing. Passing the list straight through probably requires both adapters' setItems to take a List rather than an ArrayList, and I still need to check that signature. A test should pass a non-ArrayList list through both fragments and confirm each adapter receives that same instance.